Several adapters and views reach child views through a plain lookup followed by a hard cast, such as `getView<View>(...) as AutoMeasureGridView`. This is noisy and inconsistent with the generic lookups used elsewhere. The wanted outcome is a single typed-lookup style across these call sites, with no change in behaviour.

In the milestone list binding, when `item.list` is not empty, the code makes the grid visible. It then fetches `gv_milestone_info` as a `View` and casts it to `AutoMeasureGridView` before assigning the `InfoAdapter`. The cast works, but it states the type twice, and it differs from lines nearby such as `view.findViewById<TextView>(R.id.tv_submit)`. The holder's `getView` is generic, so I can ask for `AutoMeasureGridView` directly and drop the cast. A wrong type should still fail at runtime as before, probably with a ClassCastException where the result is used. It is worth checking how `getView` handles a mismatch.

The same pattern appears in `GuessAdapter`, `PinnedHeaderAdapter`, `MysteryStoreActivity` and the `findViewById` call in `DeliveryWindow`, so I'll convert those too. Nothing else changes. The empty-list branch still skips the adapter, and the click listeners stay the same. This is a compile-level cleanup, so a build plus a quick look at the milestone grid and those lists is enough.